The result dialog's code for building rows and hands uses misleading local names. These make it hard to follow and easy to break when editing. The avatar image is called a "name image" built from a "seatIndex". The player being shown is called "info". A sign string is spelled "plusSirg". The card spacing is called "overlap". A throwaway measuring card is called "copy". There are also awkward forms such as "+ -80" and redundant parentheses. I want names that say what each thing is and plainer arithmetic. On-screen behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar renames in the table, avatar and message dialogs.

Today buildPlayerRow takes a GameTable parameter named info. It checks whether that object is a HandScreen to pick a coloured background: "bg_red" when isMe, otherwise "bg_violet". It then copies the avatar from info.seat.getAvatarValue() into a TextLabel called seatIndex. It wraps that in a SpriteImage called nameImage, sizes it to 140 by 140, and frames it with "avatar_frame". The hand view and the medal are positioned relative to nameImage, and the money label is positioned relative to the hand view. None of these names describe the object. The parameter is a player. The label holds an avatar region, not a seat index. The image is the avatar, not a name. A reader following the medal placement, nameImage.getX(8), has to decode that this means "left of the avatar".

I will rename the parameter to player and update the @param tag to match. The TextLabel becomes avatar and the SpriteImage becomes avatarImage. Every use has to follow: the frame placement, the hand view position at getX(16) + 20, and the medal position. The sign string plusSirg becomes sign. The logic stays as it is: the dark colour and "+" by default, and the bluish colour and "-" only when lastDelta is below zero. So zero still shows as "+0", and formatShort still receives Math.abs of the delta.

In buildHandView, n becomes count. The measuring card copy becomes sample, because it is never added to the group and exists only to read its scaled width. The local overlap becomes spacing. The value stays 16, and it is added to the card step rather than subtracted, so "overlap" actually said the opposite of what happens. The group width formula stays baseW/2 times the scale times 7 plus 96, and so does the cardX formula. Only the names change. The existing comments about seven-card overflow and the "<rank>-<suit>" parse failure remain accurate.

A few arithmetic forms get simplified. The Play Again and Quit buttons use panel.getY(4) + -80, which becomes panel.getY(4) - 80. The row position totalHeight - (160) * (i) loses its parentheses. Both produce identical values. I am not using this pass to change the fixed 160 step, even though the comment notes it ignores rowHeight and gap. Doing that would alter layout and belongs in its own change.

buildPlayerRow is public, but renaming its parameter does not affect callers, which pass arguments by position. The other dialogs get the same treatment in parallel. TableScreen renames playerChip to playerAvatar, along with its cost colour and room height locals. AvatarDialog renames selectedFrame to selectedImage. MessageDialog's texture parameters are renamed. None of these touch this file's references. The public field rename in AvatarDialog probably needs a search for outside readers, but that is separate from this file.

Since nothing behavioural should move, a test should pin down the outputs. The row should put the avatar at 140 by 140 centred vertically in the 140-high row. The hand view should start 20 units right of the avatar. The money label should read "+0" for a zero delta and "-" plus the absolute short form for a negative one, with the bluish colour in that case. The medal should sit to the left of the avatar. Hand view width should still equal the seven-card formula. Card positions should step by 16 plus the half scaled width. The buttons should stay 80 below panel.getY(4).